The intrinsic-measurement overrides in MinSizeModifier (E, E0, r0 and x0) take their first parameter as an unclear type, qf2. The body then calls k0 on it to turn the Dp minimums into pixels. Readers can't tell what that scope is, and the signatures don't read like the layout modifier contract they implement. The scope parameter should be typed as Compose's intrinsic measure scope. The four methods should keep computing the same intrinsic values, with no change in behaviour.

Each of the four overrides in MinSizeModifier takes (qf2 density, Measurable, int). It asks the measurable for its intrinsic via M, b0, T or i. It converts minWidth or minHeight to pixels through density.k0, falling back to 0 when the value is NaN, and returns the larger of the two. The only thing wrong is the declared type of the first parameter. qf2 says nothing, while LayoutModifierNode's intrinsic callbacks are defined against IntrinsicMeasureScope. So I'm importing androidx.compose.ui.layout.IntrinsicMeasureScope and retyping that parameter in all four methods. I'm keeping the method names and the parameter name density as they are, so that the overrides still match the interface.

The risk is that k0 has to resolve on IntrinsicMeasureScope exactly as it did on qf2. It is probably the Dp-to-rounded-px conversion inherited through Density, but I still need to confirm that before compiling. ScrollLayoutNode has the same four overrides with the same qf2 parameter, so it gets the same retyping; it never touches the scope, so it's simpler. Other nodes implementing these callbacks probably need the same treatment, and I'll have to search for them. A test should pin down that the results are unchanged. A NaN minimum returns the child's intrinsic untouched, a minimum larger than the intrinsic returns the minimum in pixels, and the width paths use minWidth while the height paths use minHeight.